The text size dialog keeps its AppSettings instance in a public field called `prefs`. The font dialog next to it uses the same name. Every other mention of this object in these dialogs is as app settings, so `prefs` reads like a raw preferences handle and not the settings wrapper. Both dialogs should use one clearer name, and their behaviour should stay exactly as it is.

In the size dialog, the field `prefs` holds `AppSettings.getInstance(getContext())`, which is set in `onCreate`. The code uses it in three ways: `getTextSize()` picks the checked row, and in `onClick`, `editor.putString` followed by `editor.commit()` stores the chosen value under "settings_key_text_size" before the dialog is dismissed. The name is the only problem. The object is an AppSettings and not SharedPreferences, so I'm renaming the field to `settings` so the name says what it holds. I'm not wrapping editor access behind a helper. That would change structure, and this is a pure rename.

The font dialog has the same field and the same pattern, including `getTextFont()` and "settings_key_text_font". I'm renaming it there too so the two stay parallel. The field is public, so other classes might read or assign `prefs` on either dialog. I still need to search the project for those uses and update them, or the build breaks. Nothing changes at runtime: commit-before-dismiss ordering, the `which` bounds check and the -1 selection when nothing matches all stay the same. A compile check plus the existing dialog behaviour tests, if any, should be enough.